The coroutine error handler for speed tests does not correctly implement the standard kotlinx CoroutineExceptionHandler contract. It overrides a single-argument method named `r` and pushes errors into the view model's state flow through an unclear `k(null, …)` call. When a test coroutine fails, the speed test screen should reliably receive an ErrorState carrying the exception message, through the real coroutines API.

Right now ErrorCallbackCoroutine extends AbstractCoroutineContextElement and declares CoroutineExceptionHandler, but its override is `r(Throwable)`. That does not match the interface's `handleException(CoroutineContext, Throwable)`. So the coroutine machinery probably never calls it, and the class may not even satisfy the interface. Both branches take the exception message when it is non-null and look up the SpeedTestCallback listener. They then call `k(null, new ErrorState(message))` on the MutableStateFlow from `getTestState()`. That is an unclear compare-and-set-style method, not the public setter. The fix is to override `handleException` with the context parameter, importing `kotlin.coroutines.CoroutineContext`, and to call `setValue` instead. I keep the existing null checks and the branch switch so behaviour stays the same apart from the wiring.

I'm not writing an adapter that forwards from `r` to `handleException`, because the plain interface method is what the runtime calls. The same mismatch exists in ErrorForwarder, TestErrorHandler and ConnectionErrorCoroutine, so I'm fixing those alongside. AdExceptionHandler still uses a custom interface and key and needs moving to the standard `CoroutineExceptionHandler.Key`. A test should launch a failing coroutine with this handler for each branch. It should check that the test state becomes an ErrorState with the thrown message, and that a null message or a missing listener leaves the state untouched.